The member cache and the model cache currently share one local region per account. Because of that, clearing the model cache also wipes cached member data, and keys from the two caches can collide. Member entries should live apart from model entries so that each cache can be cleared or filled on its own.

Right now `MembreLocalMemoryCache` asks the common cache factory for a local memory cache keyed by `CacheKeyUtil.getAcctId()` and the region name "epbs_$modelCache". That is the same region that `ModelLocalMemoryCache` uses, and the class comment says so outright. The two wrapper objects are different instances, but they sit on one store. So an `invalidateAll()` on the model cache probably empties member entries too, and a key used by one cache can overwrite the other's. The simplest fix is to give the member cache its own region name, "epbs_$memberCache", and keep the per-account scoping and the existing `cacheConfig` unchanged. I am not introducing a new cache type or a key prefix. A prefix would still leave bulk invalidation shared between the two caches.

I will also update the class comment, which would otherwise describe the sharing that no longer happens. A test should put an entry into the member cache, call `invalidateAll()` on the model cache, and confirm the member entry is still present.